The attributions screen calls unclear single-letter methods on Timber and the analytics Tracker instead of the libraries' named API. Failures loading attribution data should be logged as errors, and the screen should report itself to analytics as "Attributions" before the screen-view hit goes out.

When reading the attribution data fails with an IOException or a JsonSyntaxException, the fragment logs through Timber.c with "Error while loading attributes". On start it calls tracker.a("Attributions") and then tracker.send with a built ScreenViewBuilder hit. The names c and a are unclear and probably do not match what the Timber and Tracker APIs expose. So logging and screen naming either fail to build or do not do what the names suggest. The intent is plain from context: log an error, then set the screen name before the hit. I will use Timber.e and tracker.setScreenName. The send call and the builder's build already use readable names, so they stay.

I keep the two separate catch blocks rather than merging them, to keep the change small. The same pattern appears across other fragments, dialogs and the App class: Timber.c becomes e, Timber.b becomes d, Tracker and EventBuilder calls get their real names, and the bus call becomes post. Those need the same treatment, and the rest of the project still needs a look for further cases. A test should pin down that the screen name "Attributions" is set before the hit is sent, and that a malformed attributions file is logged at error level without crashing. The view must still be returned in that case.